In LvlPrioritizationCase23Intg, the case-23 test wires in fixtures and checks from neighbouring cases. Setup calls the case-22 data builder, and the post-schedule verification calls a scheduler check from case 24. The test should build and verify its own scenario so failures mean something for case 23.

The class is LvlPrioritizationCase23Intg, a leveler prioritization integration test. After defining its resources, its setup ends by calling setup22(). Later, once performSchedule returns for PROJECT_354, it runs testScheduler24() against the scheduled project. Both names point at other cases: 22 for setup, and 24 with the "Scheduler" prefix for verification. These are probably copy-paste leftovers. As it stands, case 23 builds the wrong fixture and asserts another case's expectations, so it can pass or fail for reasons unrelated to the prioritization behaviour it is meant to cover.

I'll point the setup at setup23() and the post-schedule check at testLeveler26(). testLeveler26 is the verification this leveler run should use, even though its number is not 23. I still need to confirm both methods exist in the class and that they target PROJECT_354 and the resources created just before the setup call. No other files change. The test should pin down that the case-23 fixture, once scheduled, yields the expected assignment dates.